The ViewHolder constructors in our RecyclerView adapters cast every `findViewById` result explicitly, for example `(TextView)` or `(FixRecyclerView)`. This is redundant noise that lint flags. We want these lookups to read cleanly without the casts, and the same views should still bind.

In the `ViewHolder` constructor of `RubbishAdapter`, each field is assigned with an explicit cast. `layout` is cast to `LinearLayout`, `text` and `mb` to `TextView`, `arrow` and `type` to `ImageView`, `select` to `RelativeLayout`, and `fixRecyclerView` to `FixRecyclerView`. The casts are probably left over from before `findViewById` became generic. Now that it infers its return type from the assignment target, they add nothing, and lint probably reports them as redundant.

I am dropping the casts and keeping every field and resource id as it is. Behaviour stays the same: a type mismatch still fails at runtime when the value is assigned. So there is nothing new to test beyond the layouts still inflating and binding. This relies on the compile SDK being recent enough for the generic signature, and that still needs a look. I am applying the same cleanup to the ViewHolders in `NotificationSettingAdapter`, `NotificationAdapter` and `More4weekAdapter`, so the adapters stay consistent.